When activation of a business model is refused because validation finds errors, the activate call still leaves changes from the attempt pending to be stored. That includes the model's advanced lcJobId, and the call then goes on to audit an "activation initiated" event. A refused activation should store nothing and simply return the validation info carrying its errors.

Right now the bean binds the connection properties into the context and calls the metadata manager's activate. Whatever InsightValidationInfo comes back, it goes straight on to auditIfInState for ACTIVATION_INITIATED. When validation refuses the model, the entities touched during the attempt, such as the model whose lcJobId was already advanced, are probably still managed by the transaction's EntityManager. They would be flushed when the container transaction commits. So a refusal still leaves partial state in the database plus a misleading audit entry.

My fix is to check info for null and then hasErrors() right after activate. If there are errors, I clear the EntityManager from TransactionManager.getEntityManager() and return info early. That way nothing pending gets flushed and the audit step is skipped. I prefer clearing to marking the transaction rollback-only, because the caller still gets a normal return carrying the errors. A null info takes the existing path. A test should check that a refused activation leaves the stored lcJobId unchanged and records no activation audit.